When the backend can't be reached, reloading the signed-in account wipes out the lifter's display name and visibility, and the account looks as if it had no profile. An offline profile read should keep the already-loaded account for the same user unchanged, not degrade it.

Right now the account refresh in AuthRepository runs the profiles select inside runCatching and immediately calls getOrNull. A thrown network error and a genuine "no row" both end up as a null profile. From that null it builds a fresh Account with empty display_name and visibility and a false profile flag, then writes that into session.account. So every retry while offline overwrites a good account with a blank one.

I'll keep the Result and check for failure before collapsing it. If the read failed and the current session account belongs to the same user id, I return that object untouched. A different user, no cached account, or a successful read that finds no row still go through the normal build. The offline test should assert that the very same Account instance survives the failed reads, which is why assertSame fits.